The DAI bridge and the ad controllers it feeds type their setup, first-frame and playlist observables as an unclear type named `h_2`, which says nothing about its role. Readers cannot tell what these fields are for, so the ad wiring is hard to follow and maintain. These fields should have a clearly named listener-registry type, used the same way everywhere they are passed, and behaviour should stay exactly as it is.

Today DaiJsBridge keeps setupObservable, firstFrameObservable and playlistObservable as fields of type h_2. Its constructor also takes a setupHolder of that type. DaiTask reads these fields off the bridge and hands them to AdStreamPlayer and DaiAdsController. ImaJsBridge, AdsController and ImaAdSession take the same kind of objects, and BaseHolder implements that interface. Nothing in the name h_2 says these are registries that listeners subscribe to for player events. I am not changing what the objects do, only giving the type a name, so I am using app.events.ListenerRegistry. A local typedef or wrapper would leave the old name in place. Renaming the interface keeps BaseHolder and everything that implements it working without adapters.

This is a signature-only change, so it has to be applied in every place that declares or passes these values together, otherwise the build breaks. That covers the field declarations, the constructor parameters, the locals in DaiTask and AdsController, and the imports in ImaJsBridge and ImaAdSession. Other users of h_2 probably still need a search. A build check is the main test, along with a DAI setup run confirming that the first-frame and playlist listeners still fire through the renamed type.